The remote playlist picker still depends on the old media entry type, but the shared media model is now unified. Its factory takes the unified feed item type, and the remote playlist row and fragment use the same unified media type. The picker's adapter should hold and build its playlist rows from that shared media model, so the pieces fit together and the picker compiles and shows playlists as it does today.

Today PlaylistPickerAdapter keeps a final MediaEntry[] entries array. It builds it once in the constructor via MediaEntry.fromHqcpEntries(resources, playlists, presentationType), and entry i is shown at row i + 1 because row 0 holds the create or actions entry. Elsewhere the model has moved to MediaItem. Its fromHqcpEntries now takes a FeedJson.MediaItem[]. AddToRemotePlaylistFragment now hands out FeedJson.MediaItem[] playlists. RemotePlaylistViewHolder.bindRemotePlaylist now expects a MediaItem. So the adapter's type and factory call no longer line up with those.

The fix is small. I switch the import, the field type and the factory call to MediaItem and leave the row offset and construction alone. I am not adding an adapter-side conversion, because the shared model already does that work. One edge case: fromHqcpEntries returns null for null or empty input. I still need to check that getItemCount and the bind path handle a null entries array the way they did before. A test should pin down that a non-empty playlist array gives one row per playlist plus the leading row, with the right playlist at row i + 1. It should also cover an empty array.